The vbike onboarding router no longer compiles. Several screens and the photo-editing child router now declare different named parameters. The router's startChildRouter call also still passes a one-argument receiver-style lambda, but the current signature expects a two-argument initial-fragment creator. Sibling routers such as the dashboard, kids-watch and tracker onboarding routers have already been brought in line. The vbike router should match the current signatures so the module builds again and its navigation flows work the same as before: the permission tutorial, feature welcome, device naming and photo editing.

Today VBikeOnboardingRouter calls PermissionBasedTutorialFragment.arguments with deviceUid, changeTile and hardwareUid. It calls VBikeProgressiveOnboardingWelcomeFeatureFragment.arguments with deviceUid and VbikeDeviceNameFragment.arguments with uid. It builds EditPhotoRouter with deviceUid, port, rootFolderName and pictureName. Those names no longer match what the callees declare, and the same kind of rename is visible in the Thirty6 and KidsWatch routers. The Thirty6 router, for instance, now builds EditPhotoRouter with deviceUID, galleryTitleKey, dirName and fileName. The fix here is to rename each named argument to its current form and keep every value untouched: the gallery title key string, "/vbike/", "bike_photo.jpg", false for the tutorial flag, and isOnboarding = true.

I could keep the call sites unchanged by adding compatibility overloads in the callees. I prefer to update the callers, because the other routers have already done that and duplicate overloads would only let the naming drift again. The trailing false passed positionally to EditPhotoRouter stays positional, which is allowed after named arguments as long as it is still in the right position. That deserves a quick check against the constructor, since in the Thirty6 call the parameter after fileName is named uploadDevicePhoto.

The startChildRouter callback needs the most care. The old lambda relied on receiver scope to call createInitialFragment(selectionType). The new creator takes (router, _), so I call router.createInitialFragment(selectionType) explicitly. That makes it plain the child EditPhotoRouter's overload is the one used, and not something resolved on this router. A navigation test should confirm that the photo flow's first fragment comes from the child router with the given selection type, and that the argument bundles still carry the same keys and values.